The account creation screen reads the login, password, repeat-password, first-name and last-name fields into locals with numbered, meaningless names such as ctrl1, ctrl21, str1 and str3. In the validation handler it is hard to tell which string is the email and which is the password, so a mistake in the repeat-password or first-name checks would be easy to miss. The local names should say which field each one holds, and they should match the names already used for the same values elsewhere in the class. Behaviour must stay exactly the same.

This class reads the same EditText fields in three places: a try block that collects login, password, first name and last name; a block that opens DBAdapter and stores the login and password; and createaccountHandler, which validates the form. The try block binds its locals as ctrl1, ctrl2, ctrl3 and ctrl4, the DBAdapter block as ctrl1 and ctrl2, and createaccountHandler as ctrl1, ctrl2 and ctrl3, adding ctrl21 for R.id.repeatPassword. The first two places already give the strings sensible names (username, passwd, firstname, lastname). createaccountHandler does not: it uses str1, str2, str21 and str3. So when I read the checks there, the code is isValidEmail(str1), str21.compareTo(str2) and str3.length() == 0, and I have to look back at the findViewById calls to know which field each one is.

Nothing is broken. The issue is that readers can't follow it. The repeat-password comparison and the "first name is mandatory" check are where a swapped index would go unnoticed, because ctrl2 and ctrl21 look nearly the same. I want each control to be named after its field: usernameCtrl, passwordCtrl, repeatPasswordCtrl, firstNameCtrl, lastNameCtrl. In createaccountHandler I'll reuse the string names the other blocks already have, plus repeatPasswd for the repeated entry. With that, the three places use one vocabulary for the same data.

I thought about pulling the repeated findViewById/getText pairs into a helper or fields. That would change structure, though, not just names, and the other screens in the project are getting the same kind of rename of Ctrl1/Ctrl2-style locals to barcodeCtrl, quantityCtrl and selectBox, not an extraction. A pure rename keeps the change easy to review and keeps behaviour identical. Deduplication can come later if it's wanted.

Because these are all locals, every new name has to be checked against the scope it lands in. In the try block and the DBAdapter block, username and passwd are already declared, so only the control names change. That block sits inside an enclosing scope that may hold the outer block's variables. Its old ctrl1/ctrl2 compiled there, so the new usernameCtrl/passwordCtrl mirror the same pattern and should compile the same way. Still, the compiler will confirm that no outer local now shadows or clashes with them. In createaccountHandler, the new username, passwd and firstname must not clash with anything else in that method. lastNameCtrl appears only in the try block, because the handler never reads last name. I'll leave it that way and not add a read.

Every use must be updated, not just the declarations: isValidEmail(username), repeatPasswd.compareTo(passwd), isValidPassword(passwd) and firstname.length(). I also need to check the rest of createaccountHandler past the first-name check for any leftover str1/str2/str3 or ctrlN references. A missed one fails to compile, so the build catches it. The error strings, the ", " joining in allError and the password rule text stay exactly as they are.

There is no new behaviour to test, so the useful tests pin down that the validation is unchanged. An invalid email gives "Email not valid". A mismatched repeat password gives "repeat password not matching" and skips the password-strength check. A matching but weak password gives the strength message. An empty first name gives "first name is mandatory". Several failures together are joined with ", ". The stored login and password setting values should still come from the login and password fields.